Several rental-ad screens ask the backend for things the rental ad endpoints do not offer yet. These include the edit sections (instant booking, parking, delivery, booking settings, extra equipment, dynamic pricing, profile, recommendations), deleting a finished or unfinished ad, the activity log, the ad details with an optional rental period, the cancellation policy, messaging the owner, setting a calendar day's price, the search intent ping and the user's own ad list. Those screens cannot load or save today. Each call should be available, follow the same path and body conventions as its neighbours, and be usable from the view models.

The rental ad endpoints object already builds its requests as BackendClient extensions. They go through `get` and `post` with `url(...)` or `urlV2(...)`. A post can take a list of extra status codes and a body block that calls `setBody`. The damage picture upload is one such call, and `postRentalAdActivityLog` is another. The screens, though, still need a set of calls that the object does not provide. `RentalAdDetailsViewModel`, for example, wants to fetch the details with `args.startDateTime` and `args.endDateTime`, and to send a message about the ad. The booking endpoints have the same kind of gap for the booking flow steps: price breakdown, location, payment, coupon and cancellation policy.

I am writing every missing call in the object's existing style, as `suspend fun BackendClient.xxx(...)` returning `Effect<BackendClientError<E>, T>`. I am not adding variants that take the client as a named parameter. Keeping one shape means callers reach them with `with(RentalAdEndpoints) { backendClient.… }`, so the view models must be updated to that form. `RentalAdDetailsViewModel` needs it for both its load and its send-message path. Any other screen that passes `backendClient =` probably needs the same treatment, and I still have to check for those call sites.

The paths follow the pattern the neighbours use. An edit section is read from "rental_ads/{id}/edit/{section}", and its update model is posted to that same path. There are two exceptions. The profile reads from "edit/overview", because that is the path the profile screen and the car tab name. Dynamic pricing sits under "edit/pricing/edit_dynamic". Deleting a finished ad posts a map carrying "reason" and "comment". The comment stays nullable because the owner may leave it empty. Deleting an unfinished ad posts to "incomplete/delete" with no body, since no reason is collected for it. The activity log getter delegates to `postRentalAdActivityLog` rather than building a second query that could drift. Both ids can be null, so I pass them through unchanged.

The details call takes the most care. Pickup and return are optional, and I append the "pickup" and "return" query parameters only when they are set. An unset end must never reach the backend as an empty string. The values are formatted with `toBackendString()` from `DateAndTimeConversionExtensions`. Messaging the owner reuses the v2 "messages" endpoint keyed by "rental_ad_id" with "text". It passes 400 as an expected status so that a rejected message surfaces as `PostMessageFailure` and not as a generic error. The calendar daily price post returns the updated `RentalAdCalendarDailyPrice`. The search intent returns `Unit`.

Other pieces have to move along with this. The booking endpoints need their own step calls under "rental/{id}/booking_flow", plus "rental/{id}/cancellation_policy". The coupon call sends its code as "coupon_code", exactly as the user typed it. The details screen args carry a nullable model, location and period, which the details call and the booking consume. Every new domain model import also has to resolve.

Tests should pin down several things. Each call should hit its exact path and method. Details should omit pickup and return when they are null and include both when they are set. Delete should send the reason and a null comment. Deleting an unfinished ad should send no body. A 400 on the message call should map to `PostMessageFailure`. The activity log getter should produce the same request as `postRentalAdActivityLog` for the same ids.